The shared phone driver behind the game tests is not reliable enough for the new practice, tournament and multiplayer tests. A second test JVM can find records saved by an earlier run, so it does not start as a first run. The game loop thread sometimes starts after the driver has stopped it and then runs beside the test. A simulated restart keeps options, flags and tournament progress that a real new start would not have. Each test also has to repeat the long key sequences to reach the practice picker and the party wheel. These problems make the tests flaky and unable to prove that progress is really saved and loaded.

At boot the driver launches the headless runner on M with the system class loader. It waits up to ten seconds for GameCanvas.instance, calls GameCanvas.stopLoop(), then looks up the loop thread and joins it. The record store is whatever the runner uses by default. That is probably persistent, so a test that saves options or a tournament affects the next JVM, and the tests assume they start on a clean first run. I'll ask the runner to keep the record store in memory. I still need to confirm that the option behaves as I expect. With an in-memory store, every JVM starts fresh and no files need cleaning between runs.

The loop handling is a race. M creates the canvas first and starts the loop thread afterwards. So the moment GameCanvas.instance becomes non-null, loopThread() can still return null. If that happens, stopLoop() runs before the thread exists, the join is skipped, and the thread then starts and drives frames while the test drives them too. The fix is to poll loopThread() against the same deadline until it appears, and only then stop it and join. I keep the null check before the join, so a thread that never appears still leaves boot bounded by the deadline and does not hang it.

restart() currently only calls GameState.releaseAll() and sets the stage to 2. A real second start of the MIDlet reloads its classes. The options, high score value, menu music flags and the deadlines array therefore come back at their initial values until stage 2 reads the records. releaseAll drops some of these but does not reset them. So I'll set each one explicitly: firstRun, tutorialDone, listening, ruleFlag, displayValue, paused, soundEnabled, and a new deadlines array. The tournament state matters most. gameOrder, gameIndex, lastSelection, characterTypes, hasCheckpoint, active2, gameType, mode and variant must all be cleared. Otherwise a "continue after restart" test would pass on stale memory even if loading record 2 were broken. Clearing them means only the saved record can bring the order, game and score back. I could have reset state by reflection over the class initialisers, but an explicit list is easier to read and to check against what stage 2 actually loads.

The new tests repeat the same menu walks, so I'll put the common routes in the driver. One route goes from the first start through 1 Player and Practice to the picker, which opens on game 12 at menu level 1, screen 9. Another goes through Multiplayer and Classic, picks a given number of players on the ring, and continues to the points screen and then the wheel. The ring is the tricky part. Each key turns it one place, and the slot in front can be empty or already chosen, which shows as effectActive. So for each player, I press right up to five times while the front slot is null or active, waiting each time until finalState reaches 3. Then I take the character. After the last player, I turn to the empty start slot and press fire there. I also need a loop that presses fire through the wheel, intro and turn screens until stage 12 reaches state 5, with a bounded number of attempts.

To keep the wheel deterministic, I seed GameState.random just before the fire that leaves the points screen. Seeding earlier would let the ring and menus use up draws first.

The tests should pin these behaviours down. Two JVMs in a row must both see a first run. No frame may advance beside the test after boot. A tournament saved from the pause menu must resume after restart with the same order, game index, selection and score, which can only come from the record. And a team round in multiplayer must reach the results and either spin again or show the winner.